In ControllerToggleListener, the field that holds the owning MediaControllerVideoView is named a_3, which tells a reader nothing. Give it a descriptive name so the touch-toggle logic reads clearly. The same naming should apply across the sibling helpers that hold this back-reference. Touch handling must not change.

ControllerToggleListener keeps a back-reference to MediaControllerVideoView in a field called a_3. Each controller check and call goes through it: the null test on the controller h, isShowing, hide and show. The name is unclear and hides the fact that this is simply the video view the listener belongs to. I am renaming it to videoView, which matches the constructor parameter. ControllerTapListener and MediaPlayerControlBridge hold the same a_3 reference, so I am giving them the same name to keep the helpers consistent.

This is a pure rename. The logic stays as it is: the listener returns true for every event, including when h is null. Only ACTION_UP (action 1) toggles the controller. The odd fields h and g on the video view keep their names. They are touched only through this reference, so renaming them is a separate job.

The field is package-private, so I should search the package for any other a_3 access, though probably nothing else uses it. A test should confirm that a tap still hides a showing controller and shows a hidden one. It should also confirm that ACTION_DOWN is consumed without toggling, and that a null controller still returns true.